On Android 7.0 and later, taking a photo from the settings screen fails. The app hands the camera a plain file Uri for the output image, and the system refuses to let that kind of Uri leave the app. The camera should be given a Uri it is allowed to receive and write to, so capture works on current devices. The test should catch this regression.

Right now CameraUtil.gotoCamera builds a file in the external cache (or the internal cache as a fallback) and puts Uri.fromFile(file) into EXTRA_OUTPUT. For an app targeting Android 7.0 or later, sending that intent to another app throws a FileUriExposedException. I'll use a FileProvider content Uri on SDK N and above, keep Uri.fromFile below that, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource still need checking, and they must cover both cache directories. The method still returns the File, so callers read the result the same way.

The settings test currently writes the fake photo with photo.getPath(), which only works for a file Uri and can't detect exposure. I'll turn on StrictMode's death-on-file-Uri-exposure only around camera.prepareToLeaveProcess(s), so a file Uri fails the test as it would on a device. Then I'll write the PNG through s.getContentResolver().openOutputStream(photo), as a real camera app would. That pins down both things: the Uri may leave the process, and it resolves to a writable location the app later reads.